Opening the image preview is inconsistent today. Some callers go through `BigImagePreviewActivity.LAUNCHER.start` and others through `BigImagePreviewActivity.gotoThis`. There should be one uniform way to launch the preview, so that call sites read alike and the entry points can be simplified. The rich-text view builder's parameter naming is out of step as well and should be aligned in the same way.

Across the codebase, the big-image preview is opened through two entry points. One is `BigImagePreviewActivity.LAUNCHER.start(...)`, used in this activity's pic adapter click and in many adapters. The other is `gotoThis(...)`, used in a banner adapter and the post-image binder. Both take a context, a start position and an array of URLs or paths, and some take extra trailing arguments. I want a single `start` on the companion so callers stop reaching through a nested `LAUNCHER` object. Keeping the argument order the same makes each call site a mechanical rename. The trailing `false` here, and the `null, true` that other callers pass, still need to map onto the same parameters in the unified signature, which I need to check when the companion changes.

In this activity, `CommonWebViewRichTextView.Builder` gets its `richText` argument renamed to `content`. `VideoTackDialog`'s `activity` argument becomes `context` at its one call site, probably as part of the same API alignment. Every remaining `LAUNCHER.start` and `gotoThis` caller has to move, or the build breaks. A quick check should confirm that the preview still opens on the tapped position.